When the screen is recreated (for example on rotation) while the "modify main password" dialog is open on the home screen, the dialog does not come back working. The user should get it back after recreation and still be able to change the main password.

ModifyDialogFragment is a non-static inner class of HomeActivity. It reaches the outer activity through getSystemService, findViewById, prefs, getApplicationContext and HomeActivity.this. The framework rebuilds a DialogFragment after recreation through a public no-arg constructor, and an inner class has none. So the restored dialog probably fails to be re-created, or stays tied to the destroyed activity. I'm making the fragment a static nested class and getting the current activity from getActivity() inside onCreateDialog, casting it to HomeActivity. Every outer-instance access then goes through that reference. That is cleaner than trying to hold the old activity across recreation. The static cursor field also becomes an instance field, so a cursor doesn't leak from one activity instance into the next. LoginActivity's SetPasswordDialogFragment has the same issue and gets the same treatment.

The test opens the modify menu item, calls recreate(), and idles. It then fetches the dialog and fills in the old password plus a new one that passes the checks: longer than 7 characters, with a number and an uppercase letter. After OK, it asserts that the stored PasswordActivity.PREF_PASSWORD equals the new value. That shows the rebuilt fragment writes through the live activity's prefs.